The JobDispatcher method called when the SDK starts is named as if it stops the handshake job, but it actually schedules the periodic one. The beacon refresh flag is named `rescheduleOnly` but is stored as a conditional key. Both names mislead readers and callers, so they should say what the code does.

The `stopHandshakeJob` method in JobDispatcher does not stop anything. When `canRunInBackground()` is true it calls `HandshakeNetworkJob.schedulePeriodicJob(context)`. AldeRixSDKManager calls it right after starting the service on pre-O devices and just before `wakeupManager.schedule()`, which is the start path. Someone reading that call site would reasonably conclude the SDK cancels handshakes on startup. I am renaming it to `schedulePeriodicHandshakeJob` and updating that caller. Other callers probably need the same rename, so I'll search the project for them.

`scheduleActiveBeacons` has the same kind of problem. Its `rescheduleOnly` parameter is written under "CONDITIONAL_KEY" and passed unchanged to `refreshBeaconsWhenSdkStarted`. Calling it `conditional` keeps the name in line with the key that consumers read. I'm not changing any behaviour: the API level gate, the bundle contents and the fallback stay as they are. A test should confirm that the renamed method still schedules the periodic handshake job only when background work is allowed.